Tidy up some small pieces of clutter across the editor code. The scale helper in EditorRender boxes integers into Double objects just to divide them and keeps a throwaway local. CropActivity reads a point count it never uses. GLSurfaceViewImage declares a multiplier apart from where it is set. Readability should improve while behaviour stays exactly the same.

Right now determineImageScale turns each int into a Double with Double.valueOf, divides target by source for each axis, and stores Math.min of the two in scaleFactor before returning it. The boxing adds nothing. A plain cast on the numerator still forces double division, so (double) targetWidth / sourceWidth gives the same value. The existing comment also still holds: a zero source side gives infinity, not an ArithmeticException. I'll return Math.min directly and keep that comment, since that edge case is easy to break by accident if someone later drops the cast.

The same cleanup applies elsewhere. In CropActivity's DONE_BTN case, pointList is assigned from someView.getPointListSize() and never read. That call probably has no side effects, but I should confirm that before deleting it. In GLSurfaceViewImage, cropPatchmultiplier can be declared where it is assigned. A test should confirm that determineImageScale returns the same factors, including the infinite result when both source sides are zero.